Ad placement identifiers are spread across several app-local definitions, each under a different package, so every app module refers to its own copy. The set-as bottom sheet's "also like" native ad should use one shared definition from the core ads library, so placement names stay consistent across apps.

In SetAsBottomSheetFragment, the "also like" native ads are loaded through nativeManager.createAndLoadAds with AdPlacements.also_like, imported from the local ads.model package. The other fragments across the apps do the same thing with their own AdPlacements objects from packages like placements, adplacement, adunits and adlist. These duplicates can drift apart. I'm pointing every call site at the core library's NativeAdPlacement in com.landetor.core.ads.nativeads.interfaces rather than adding one more app-level alias. That type probably declares also_like along with cat_list, item_list and the box view entries, and I still need to check that.

The argument type that createAndLoadAds expects needs a look too. If it was typed on the old local AdPlacements, its signature has to change, probably in a file outside this one. Once nothing uses the old local placement objects, they can probably be deleted. The main thing to verify is that the build compiles and that the "also like" request still goes out under the same placement value as before.